Several fields on BattleUnit have names that say the opposite of what they hold. The array called `equipment` holds the hero's learnable Skill objects, and the array called `skills` holds the worn Equipment pieces. `followTarget` is the hero's looping preview animation, and a number of other fields are named just as loosely. Anyone reading the menu code or its tests has to keep the swap in their head, which invites bugs. The fields should be named for what they contain, with behaviour unchanged, and the menu tests should still pass against the clearer names.

BattleUnit declares `Skill[] equipment` and `Equipment[] skills`, so the names are crossed. The skill panel in BattleMenu draws the name, level, scope and power cost from `hero.equipment[detailIndex]`. KeyHandler's confirm path upgrades `equipment[detailIndex]` or lists its unmet requirements, and its cycleIndex call uses `equipment.length`. The equipment tests check `hero.skills[0]`, `hero.skills[3]` and `hero.skills[5]` after wearing, removing or force-equipping pieces. `followTarget` holds the hero's looping preview, and KeyHandler clears it on exit. Other names are just as vague: `owner` for the skill a unit has chosen, `target` for the chosen item, `buffs` for what look like target ids, and `defaultCooldown`/`maxUnitCount` for what appear to be the sizes of the attribute and bonus-attribute arrays.

I am doing a pure rename, not a restructure. Mixing a behaviour change into this would make regressions hard to spot. The new names are `skillSet`, `wornEquipment`, `previewAnim`, `chosenSkill`/`chosenCombo`/`chosenItem`, `targetIds`, `combos`, `attributeCount`, `bonusAttributeCount`, `battleAniPath`, `monsterStats` and `inFlight`. Some of these are my best reading of how the fields are used. `inFlight` replacing `inBattleMode`, and `monsterStats` for a field whose type is `ownerScene`, need a second look at their call sites before I commit to them. I am leaving the type name `ownerScene` alone. Renaming it would touch far more files, so it can be a separate step.

These are package-level fields, so every reference across the project has to move with them. That includes BattleMenu's drawing code, KeyHandler's skill-upgrade and exit branches, and probably the scene, player and save/load code that also touches `skills`/`equipment`. The swap is the dangerous part. If a search-and-replace handles `skills` → `wornEquipment` before `equipment` → `skillSet`, or the other way round, the two can collapse into one name or cross back. I will do it in one atomic refactor, or through a temporary name, and let the compiler's type errors catch any mismatch, since Skill[] and Equipment[] aren't assignable to each other. Reflection or string-keyed access to these fields would escape the compiler, so I should check for that too.

For tests, MenuTest should only swap field names and keep every assertion. The skill-learn test reads the Skill at `skillSet[detailIndex]` and expects `previewAnim` to be non-null after dismissing the "条件不足" dialog. The equipment tests assert the same slots, now as `wornEquipment[0]`, `[3]` and `[5]`, alongside the unchanged bag-length and money checks. If those pass unedited apart from the names, the rename kept behaviour.